The loading bar's paint alpha is always driven by the fade animation, even while loading is still in progress. If that transformation is in a faded state before the end is reached, the bar goes faint or disappears too early. The bar should stay fully opaque until progress is complete, and fade only after that.

At present, `onDraw` calls `mAnim.getTransformation` on every frame and takes the paint alpha from `mTransformation.getAlpha()`. It keeps invalidating until the animation has ended. Nothing ties this to progress. Whatever alpha the animation yields gets applied while `mPosition` is still below the end. The fade is only meant to be the finishing flourish, so before completion the bar should be drawn solid.

I'll guard the animation block with `mPosition >= 1`. Below that, I'll set alpha to 255 explicitly and skip `invalidate()`. Setting it explicitly matters because `mPaint` is reused across frames, and a leftover faded alpha would otherwise stick around. I'm testing with `>=` rather than `==` in case progress overshoots slightly.

A test should check three things. Alpha stays 255 for positions below 1. The fade runs and keeps redrawing at 1. Redrawing stops once `hasEnded()` is true. I still need to check where `mAnim` is started, so its timing lines up with reaching full progress.